The section list code that builds the weather-style lazy list (one headerless block of items, then two headed blocks) refers to its item helpers by very long, backtick-quoted names such as `WeatherHourlyComposeKt$WeatherHourlyCompose$2$invoke$lambda$9$...$$inlined$items$default$4`. These names say nothing about what each helper does, are hard to read and review, and are tied to the internal structure of another composable. I want these helpers to have short names that describe their role. The list must behave exactly as it does today: the same items, content types, headers and keys.

Today the list scope builds three item groups the same way. For each group it takes a type source through a `.INSTANCE` reference, builds a content-type helper from that source and the group's list, and builds an item-content helper from the list alone. It then hands the size, type and content to `intervalContent.t`. The second and third groups also get headers, wrapped with `androidx.compose.runtime.internal.a_2` using the keys 1337399850 and -389658029. The comment says the three item blocks share the key -632812321. The logic itself is fine. The problem is that all nine helper types are referenced by backtick identifiers that encode a path of nested lambdas inside `WeatherHourlyCompose`, ending in a numeric suffix.

Those names are the real cost. A reader cannot tell which helper supplies the content type and which renders the item without opening each class. The names also depend on how deeply `WeatherHourlyCompose` nests its lambdas, so any change to that composable's shape would make these references look wrong or stale. I plan to rename each helper after its role. The holders used as type sources become `ItemsNullLambda1`, `ItemsNullLambda5` and `ItemsNullLambda9`. The content-type builders become `ItemsContentTypeLambda3`, `ItemsContentTypeLambda7` and `ItemsContentTypeLambda11`. The per-item renderers become `ItemComposable4`, `ItemComposable8` and `ItemComposable12`. I keep the old numeric suffixes on purpose, so the old and new names still map one to one and stay easy to trace.

One option the code suggests is to drop the helpers entirely and rewrite each group with the ordinary lazy `items` builder. I am not doing that here. It could change the content types or keys that `intervalContent.t` receives, and the comment points out that the shared key and the separate header keys matter. A pure rename keeps runtime behaviour the same, and a restructure can come later as its own step.

The type-source holders are referenced without `.INSTANCE` from now on, so their declarations in the weather package probably need to be Kotlin `object`s rather than classes with a static instance field. I still need to confirm that in the declarations and rename them together with the other six. Any other call sites of the old names also need a look, and the imports at the top of this file must switch to the new names. Import order does not matter to the compiler.

The main risk is pairing a helper with the wrong group. The pairs must stay 1 with 3 and 4, 5 with 7 and 8, and 9 with 11 and 12, each applied to the matching list: first, second or third. If the signatures match, a swapped suffix would still compile and would quietly render one group with another group's content-type or item logic. So I will check each group by hand. Nothing else in the builder should change: the sizes, the headers with their keys, and the cast of `scope`.

For tests, it is enough to build the section with three lists of known, different lengths. The test should assert that the lazy layout reports the right total item count, that the headers appear only before the second and third groups, and that each item carries the content type and content from its own group. A build that compiles against the renamed declarations already covers any reference that was missed.